The Preferred zero-state screen in the subscriber inbox cannot be used as it stands. It extends an unclear base class, `d_2`, instead of the androidx `Fragment`. Its lifecycle and string methods have unclear names. It also reports analytics through a tracker that the rest of the messaging code no longer uses.

The tabbed inbox needs to host this fragment as a normal Fragment. When a subscriber's Preferred tab is empty but Other has conversations, they should see the zero state. It should give the count of Other conversations, and its call to action should take them to the Other tab, with the view and tap still tracked.

Today `PreferredZeroStateFragment` extends `d_2` and overrides methods named `a(Context)`, `h()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It builds its subtext with `a(R.string..., count)`. From their bodies these are plainly attach, destroy, view creation and view-created, plus a formatted string lookup. The tabbed inbox that hosts it, `SubTabbedFragment`, extends the real androidx `Fragment`, and its pager adapter returns `PreferredZeroStateFragment.newInstance()` as a tab page. A pager adapter over `FragmentManager` needs a genuine `Fragment`, so this class has to become one before the Preferred tab can show its zero state at all.

The fix is to extend `androidx.fragment.app.Fragment` and give each override its real lifecycle name. That means `onAttach` opening Realm and subscribing to `ConnectionsCountStore` results, `onDestroy` removing listeners, closing Realm and calling super, `onCreateView` inflating and binding with ButterKnife, and `onViewCreated` filling in the subtext. Both places that format `inbox_sub_preferred_zero_subtext` switch to `getString`, which takes the same format arguments. I keep the bodies as they are. The only thing that changes is which framework hooks they attach to. That way the order of Realm setup and teardown is exactly what it was, and nothing new is introduced into the lifecycle.

Analytics moves from `com.zentafen.matchlocal.util.AnalyticsTracker` to `com.zentafen.matchlocal.analytics.AnalyticsTracker2`. That matches `SubTabbedFragment`, which imports the same class. The event keys stay unchanged: `_MESSAGES_FILTEREDINBOX_ZEROSTATE_VIEWED` and `_MESSAGES_FILTEREDINBOX_ZEROSTATE_CTATAPPED`. I could have kept the old tracker import, but mixing two trackers in one flow would split the reporting. I still need to confirm that `AnalyticsTracker2` exposes static `trackClicked` and `trackViewed` with the same signatures.

The count itself comes from `ConnectionsCountStore`. `ConnectionsCountStore` is gaining `totalOtherCount` alongside the other Preferred/Other inbox counts, so `onViewCreated` reads that total when the store exists. If no store row is present yet, `totalOtherCount` stays 0 and the subtext formats with zero rather than crashing. The async `findAllAsync` results keep a change listener that presumably calls `updateSubText`, so the text should follow later count updates too. I should check that this listener reads the same field. The CTA still posts `FilteredInboxRequestEvent` on the default `EventBus`, which the inbox probably uses to switch to the Other tab.

The remaining `@Override` comments still mention `androidx.fragment.app.d_2`. They are only comments and do not affect compilation, but they are now misleading, and I may tidy them. The other changes happen alongside this one: the pager adapter moving onto `FragmentStatePagerAdapter`, conversation queries moving to `Conversation`, and `ConversationsFragment` serving the non-empty Preferred tab.

A test should host the Preferred and Other tabs in a Robolectric `FragmentActivity` against a test backend. It should give the subscriber a smart filter range, with one member inside it and one outside, or none inside. When Preferred has nothing but Other has conversations, it should assert that the first page is a `PreferredZeroStateFragment`. It should check that the subtext shows the Other count as formatted by the string resource, and that tapping the call to action posts the request that leads to the Other tab. It should also pin down that the filter icon opens `SmartFilterSettingsActivity`. The Realm data should be cleared after each case so counts do not leak between tests.